The shared screen and state holder that every SeeActivity01 variant uses, along with the splash test, sits in a package and class named ObviDor / ObviDor_2. The name says nothing about what the class holds, so anyone reading screen width, density, sizeflags or StateJudge.no_network has to guess at it. The holder should be renamed to MyDefinition / MyDefinition_2, a name readers can understand. Every reference in the app flavours and in the tests should point at the new name, and behaviour should not change.

SeeActivity01 reads four fields from ObviDor_2. SCREEN.width gives the button width in init. SCREEN.width, SCREEN.height and SCREEN.density give the scaled bitmap size in initialize, with the width doubled and 0.5 added to the height for rounding. SCREEN.sizeflags picks samplesize in setLayoutParams. The network check writes StateJudge.no_network, false when the active NetworkInfo is non-null, available and connected, and true otherwise. None of this is wrong. The only problem is that the class is named ObviDor_2, and it is unclear what that name refers to. It should be called MyDefinition_2 in the package MyDefinition.

I am doing a straight rename and not something larger, such as moving the fields into each activity or adding accessors. Several near-identical SeeActivity01 copies live in different packages (AudiRacing, MercedesBenz, superEarth, happyyx, and a meldetec xypace one), and they all share this one static holder. A rename keeps every expression character-for-character the same apart from the qualifier. That includes the arithmetic in initialize, the case 1 branch that sets samplesize to 2, and the no_network writes. Changing structure across every variant at once would make regressions hard to spot.

Besides this file, the class and package declaration of the holder itself has to move. Every other importer, including the WelmeTo splash activity and any further variants, must switch its import. The WelmeToTest test has to reset MyDefinition_2.StateJudge.no_network in setUp and assert against MyDefinition_2.SM_Dir and SCREEN.sizeflags. Those tests should keep passing unchanged otherwise: sizeflags equals 2 at 320 px and density 1.0, and no_network is true with the "No network connection" toast. A quick search for any leftover "ObviDor" string, including in manifests or build config, is still needed.